The text buttons on the error slab and the zero-page screens set their background from `selectableItemBackground` as a plain colour. That attribute is a drawable, so the buttons don't get the theme's pressed and ripple feedback. They should show the standard selectable background on every one of these screens.

In `ErrorSlabMessageUi` the button calls `setBackgroundColor(context.resolveIntAttr(android.R.attr.selectableItemBackground))`. The theme attribute points to a drawable resource, usually a ripple or a state-list selector. Reading it as an int and passing that to `setBackgroundColor` treats whatever comes out of the resolved value as a colour. So the button probably gets a flat or meaningless fill and no touch feedback. The fix is to resolve the attribute into a typed value with `resolveTypedAttr` and pass its `resourceId` to `setBackgroundResource`, so the themed drawable is inflated properly.

The same mistake appears in the Sloth zero page and in both older `SlothZeroPageUi`/`AccountUpgradeZeroPageUi` classes, which use `getThemeColor`. Each needs the matching fix, using its module's helper (`resolveTypedAttr` in the Sloth zero page, `resolveThemeAttribute` in the older classes). I also need to check whether the `resolveIntAttr` and `getThemeColor` imports are still used anywhere else. The padding and all-caps settings stay as they are. A test should check that the button's background is a drawable that responds to pressed state, not a `ColorDrawable`.